The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. Several builder variables and return types are written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real type. Some imports also point at packages that the rest of the code no longer uses for the protobuf runtime and for the shared constructor marker. In LZLivePtlbuf$ResponseLiveOperationActivities, for example, the opLayer merge paths cannot build. These classes need to compile again, and parsing and merging must keep working as they do now.

In this class, the parse loop's case 18 holds a sub-builder for opLayer, and so does the mergeFrom branch that combines an existing non-default opLayer with the incoming one. Both declare it as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That name resolves to nothing. The value actually comes from `opLayer_.toBuilder()` or `LZModelsPtlbuf$operationActivity.newBuilder(opLayer_)`, so the right type is `LZModelsPtlbuf$operationActivity.Builder`.

The imports have the same kind of problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, but the class already imports other runtime pieces such as f_2 from e.j.d. I'm moving those four imports to e.j.d. ConstructorMarker should come from app.markers, where LiveFunctionItemOrBuilder already lives. The sibling classes show the same pattern. RequestPubLive, ResponseMyLives and openLiveConfig each need their builder types fixed against the message they build, and RequestPubLive and ResponseMyLives also need their merge helpers switched to TextHelper.

I could cast or use a wildcard type, but naming the nested Builder of the message that is actually built matches the surrounding calls. The builder's mergeFrom and buildPartial methods also resolve only on that type. The merge semantics stay as they are. A repeated field 2 on the wire is merged into the earlier opLayer, and in mergeFrom the merge happens only when bit 0x00000002 is set and opLayer_ is not the default instance.

A test should check two cases: parsing input that contains two opLayer fields yields the merged message, and merging into a builder with a non-default opLayer combines the two values instead of replacing one. The other imports in this class still need a check that they resolve.